In AesCipher, the encrypt and decrypt methods store the result of doCipher in a local variable and then return it on the next line. This pointless temporary adds noise and trips static-analysis warnings. The methods should return the result directly, with no change in behavior.

Right now both the encrypt and decrypt entry points check their inputs with Conditions.requireArgument and ArrayUtils.isNotEmpty, then call doCipher with Cipher.ENCRYPT_MODE or Cipher.DECRYPT_MODE. They put the byte array in a local called result and return it after a blank line. That variable is never logged, checked or changed, so it does nothing and is the sort of thing code-quality tools flag as an immediately returned local.

I'll return the doCipher call directly in both places and leave the argument checks and the mode constants exactly as they are. Nothing else has to change, because the method signatures and return values stay the same. Any existing tests should keep passing as they are. The thing worth confirming is that encrypting and then decrypting with the same key still gives back the original data. It's also worth checking that empty input or an empty key is still rejected by the preconditions.